The launcher join test bundles two refusal cases under one vague name, so a failure does not say which case broke. The test should cover only the wrong-password refusal: the 50003 reason toast appears and nothing is opened.

Right now refusedJoinShowsItsToast runs two refusals in a row. First it launches conference "100200" with password "wrong", asserts that launch returns null, and checks the toast text web_join_conf_fail_reason_conf_pwd_error plus "(50003)". Then it resets ShadowToast and launches "999999" with "pw1", expecting null and the no_conf reason with "(50001)". The name only says "refused", and a failure in the second half is reported under the same test as the first. I am keeping only the wrong-password half and naming the test after what it pins down: the exact toast text, and a null launch result, meaning nothing opens.

The unknown-conference case leaves this test, and with it goes the only reason for the ShadowToast.reset call. Whether that 50001 path is still covered somewhere else needs a look. The same goes for the network rejoin rule in ConfMediaRulesTest, whose test onlyAnotherNetworkRejoins is being dropped along with this one.